When a user picks an avatar from the photo album and the gallery hands back a picture it has no file for, the page does not cope. Instead, the user should see a short "图片没找到" ("picture not found") message and stay on the page, and no crop screen should open. A test should cover this case alongside the other page-call tests.

In LoadHtmlActivity's album result handling, the code queries the returned content Uri, calls cursor.moveToFirst() and ignores what it returns, and then reads the MediaStore.Images.Media.DATA column via getColumnIndex. If the gallery has no row for that Uri, or the DATA column is missing, moveToFirst is false or the index is -1. The getString call then probably throws, or the path comes back null and is passed on to PhotoOperateActivity. My fix reads the column index first. I only take the string when moveToFirst succeeds and the column exists, and I still close the cursor either way. A null path then shows the "图片没找到" toast and returns early, so the crop intent is never built. This keeps the change local to the spot that fails, rather than adding guards further down in the crop screen, which should never get a missing path in the first place.

In PageCallsTest, I set a uid in prefs and call page.getFromAlbum(1, "head"). I take the started gallery request and send back RESULT_OK with a media Uri the Robolectric content resolver knows nothing about. The test pins down that the latest toast is "图片没找到" and that no further activity-for-result was started. I also extend the class comment to mention this case.